The request classes' parseResponse overrides take an unclear response type, i_2 from e.a.a. Other request classes take differently named types such as ServerResponse or HttpResponse. The response type should be one consistent, readable type, Volley's NetworkResponse, throughout, so the code reads clearly and the overrides line up.

UserProfileRequest overrides parseResponse with a parameter of type i_2, imported from e.a.a. It passes that object to TextRequest.decodeResponse, then hands the raw body to UserProfile and runs init with the context before returning the profile. The type name says nothing about what it is. Its sibling requests use a mix of i_2, ServerResponse and HttpResponse for the same role. The clear shared type is com.android.volley.NetworkResponse, so I switch the import and the parameter type. The body stays as it is.

A cast inside each request, or a wrapper type, would only hide the mismatch. This cannot be done one file at a time. ApiRequest's abstract parseResponse signature probably has to take NetworkResponse. TextRequest.decodeResponse and NetworkUtils.decodeResponse probably need to accept it too, and I still need to check both. Otherwise the @Override annotations stop compiling. Every other ApiRequest subclass needs the same switch. A test should feed a NetworkResponse with a known body through UserProfileRequest.parseResponse and check that the decoded text reaches UserProfile.